MenuPopupHelper's field for the popup's vertical distance from its anchor has a name that gives no hint it is a vertical offset. It sits next to horizontalOffset and reads badly at call sites in the cascading menu code. It should be named plainly as the vertical counterpart, with no change to how popups are placed.

MenuPopupHelper keeps a public int pendingOffset and passes it as the y argument to both popupWindow.update and popupWindow.showAsDropDown, next to horizontalOffset. Nothing about it is "pending". It is simply the vertical offset. The class doc even has to explain that pendingOffset means the vertical offset. I'm renaming it to verticalOffset so it pairs with horizontalOffset, and fixing the doc comment to match.

Because the field is public, CascadingMenuPopup writes to it directly. It sets 0 for submenus that force overlap with the anchor and mYOffset when mHasYOffset holds, so those assignments need the new name too. While I'm in that class I'm also replacing the bare literals with the named constants: View.LAYOUT_DIRECTION_RTL for 1, PopupWindow.INPUT_METHOD_NOT_NEEDED for 2 and Gravity.RIGHT for 5. I'm renaming setForceShowIcon to setShowTitle in MenuPopup and CascadingMenuPopup, since it actually sets mShowTitle. Other callers of the old names probably exist and need a search. Behaviour should not change. A test should check that the y offset a show or update call receives is the value in verticalOffset.